The screens and adapters are full of casts on every view lookup, such as wrapping each findViewById result in a TextView, ImageView, ViewPager or ListView cast. The IDE and lint flag these as redundant, so the warnings list is noisy and real problems are easy to miss. The same pattern repeats in the contact screen, the album and grid adapters, the main activity and the media scan dialog. I'd like these redundant casts gone across the app so the code reads cleanly and the warnings clear. Nothing the user sees should change.

Right now every view lookup in this activity casts the result explicitly. The contact dialog's cancel and done TextViews, the AdView, back and refresh and restore ImageViews, the title TextView, the ViewPager, and the ListView and empty-state TextView inflated in the pager adapter are all handled this way. The pager adapter also casts its container to ViewPager before calling addView, and isViewFromObject casts object to View before comparing it with view.

These casts can go because findViewById, on Activity, View and Dialog alike, is generic in the SDK this project probably compiles against. It returns whatever View subtype the assignment target asks for, so the compiler infers the type and the cast adds nothing. I should still confirm the compile SDK level before relying on that. The addView cast is redundant for a different reason: addView belongs to ViewGroup, and the container parameter probably already has that type. In isViewFromObject, == compares references, so comparing view with object directly gives the same result as comparing it with the cast.

I am only removing casts, not changing behaviour. With generic inference the compiler still inserts a check at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that spot, just as it does today. I am leaving the LayoutInflater casts on getSystemService alone, because that method returns Object and those casts are required. The same goes for the WindowManager casts in the main activity.

A few spots need care. When a lookup result is used in a chained call instead of being assigned, inference yields plain View. In the album adapter, the play view only calls setVisibility, which View has, so dropping that cast is fine. Any chained call that needs a subtype method would have to keep its cast or use a typed local. In the media scan dialog the lookup goes through getContentView() and is assigned to a GifImageView, so inference covers it. The same cleanup applies to the other adapters, the main activity, the image activity and that dialog, so the warnings clear everywhere rather than in one file.

There is no new logic to test. The check is that the project still builds, and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm the unchanged behaviour. That means opening the contact screen, swiping between both pager pages, opening the restore dialog and pressing done and cancel, and loading the album and video grids with their play icons and selection overlays.